The descending-sort helper uses a local variable, tempSort, that is only an alias of the caller's array. That makes it look like it sorts a copy when it actually sorts in place. Clean it up so the in-place behaviour is obvious, keeping the sort results exactly as they are.

Right now `sort(int[] sort)` assigns the parameter to `tempSort` and then swaps elements through that name. Because `tempSort` points at the same array, the caller's array gets reordered. The comment has to warn that this happens "because tempSort aliases it", which shows the code reads misleadingly. The parameter is also named `sort`, the same as the method, which doesn't help.

I'll rename the parameter to `values`, drop the alias, and work on `values` directly. I'll keep the comment but without the aliasing remark. The other option would be to actually copy the array, but that would change behaviour for callers that probably rely on the in-place result, so I'm not doing that. The algorithm stays the same: nested loops with `j` starting at `i + 1`, a strict less-than swap giving descending order, and empty or single-element arrays left untouched. A test should check that the passed array itself ends up in descending order, including with duplicates and empty input.